The Supabase test stub is meant to start only once per JVM, but when the object is loaded by more than one class loader, each copy thinks it hasn't started. Each copy then launches another Postgres and HTTP server and overwrites the shared URL. Later starts should reuse the stub that is already running, so the test suite has one backend.

Right now `SupabaseStub.start` guards itself with the `started` field and `@Synchronized`. Both belong to the object instance, so a second class loader gets a fresh `SupabaseStub` with `started` false. That copy creates a new temp directory, starts another Postgres, reapplies the schema, binds a new server and resets `renvonex.supabase.url`. One thing every loader does share is the system properties. So I'll record the JDBC URL there as `renvonex.stubs.jdbc` next to the Supabase URL. When a later copy finds that property, it adopts the JDBC URL and the Supabase URL and marks itself started. `files` stays uninitialised in that path, which is probably fine only if nothing in that copy touches storage. That still needs a check.

The driver class has to be loaded on the early path too. Otherwise `db()` in the second loader may not find a driver, so `Class.forName` moves to the top. The two property reads are not atomic across loaders, so two loaders starting at the same moment could still race. In `Rest`, casting the SQL array straight to `Array<String>` can fail at runtime when the driver hands back an `Object[]`. Casting to `Array<*>` and converting each element avoids that. A test should start the stub from two class loaders and assert that both see the same URL and that only one server is running.